The data generator that writes the library's bundled resource files does not produce the rule data the CRF feature value classifier loads. That data decides how a token's characters are grouped for CRF features. Without it, the CRF dictionaries now being introduced have no classifier to load from the generated resource tree. The generator should also write this file into a crf directory, in the layout the classifier reads. A run made only of digits should map to one private-use value, U+E000. A run made only of punctuation or symbols should map to another, U+E001. Any other text should get no value.

Today the generator's main method creates the data and util directories under the output root. It then writes the break rules, the lower-case table and the default rules, and nothing for CRF. The classifier's format is small and flat. It is an int 8, then one class byte per char across the whole BMP, then an int 16, the net's length, and the net as chars. Because the format is this simple, I plan to write it directly with a DataOutputStream. Routing it through the WritableNode machinery the file already uses for break rules would add nothing, since this is a plain char array with a byte table in front. I still want to confirm against the reader what the two leading ints mean before relying on them.

Each char gets a class byte that doubles as the offset of its transition from a node: 0 for other, 1 for a digit, 2 for punctuation or symbol. A node's value sits in the cell just before it. With nodes at 1 (start), 5 (digits), 9 (symbols) and 13 (dead end), the sixteen-cell net closes on itself. Digits loop at 5 with value U+E000, symbols loop at 9 with U+E001, and anything that mixes classes or hits class 0 falls into 13, which has value 0 and loops to itself. Digits come from Character.isDigit, so only decimal digits count. Punctuation and symbols are every general category from DASH_PUNCTUATION through FINAL_QUOTE_PUNCTUATION, which covers dash, open, close, connector and other punctuation, the four symbol types, and the quotes. Unassigned chars and surrogates stay 0.

A test should read the generated file back through the classifier. It should check that "123" gives U+E000, that "-.," gives U+E001, and that "12a", "1-" and "a" give no value. It should also pin down the header ints, the length of 16, and that the crf directory is created.